The data-binding and observer code is littered with explicit casts on LiveData values, even where the LiveData is already typed, such as the complaint reasons list. These casts are redundant noise and hide the real types. Remove them so the code reads cleanly and keeps behaving exactly as it does now.

In the order-complaint binding, `viewModel_1.reasons.getValue()` is cast to `List<OrderComplaintReasonUiModel>` before it goes into `reasonModels`. The cast adds nothing if `reasons` is declared with that element type, which the cast probably mirrors, though I still need to check the declaration. The same pattern shows up in the referral bonus, opt-in observer, add-to-cart and checkout bindings, and in the cart binding's `ResourceKt.getOrDefault` call. So this is one cleanup across several files.

I only drop the cast and leave the rest alone: the null check on `reasonModels`, the loop and the empty-reasons path all stay as they are. A null value still skips the loop. For each file I have to confirm the declared generic type so that nothing stops compiling. Where a LiveData or `Resource` is raw, as the cart binding's `Resource` probably is, a raw `List` target still accepts the value. No behaviour changes, so existing tests covering the complaint submission with null, empty and populated reasons should pass unchanged. The key check is that the project compiles cleanly.